The nearby-feed fragment still uses helper and callback types the core library no longer offers under those names: ReloadEvent, MainThreadHelper, NetworkUtil, RunUtil, StatUtil and NotificationCenter.Listener. Other screens are being moved to the core's current API, and this fragment has to follow so the app builds against one consistent set of names. Nothing the user sees should change. The GPS prompt, the location-permission flow, the refresh and load-more posting, the "show_feed_nearby" event and the handling of feed-delete notifications should all work as they do today.

Right now the fragment takes its infrastructure from several old core helpers. It implements NotificationCenter.Listener so it can receive "NOTIFICATION_FEED_DELETE". It overrides reloadUi(ReloadEvent). It posts view updates with MainThreadHelper.post from the action callbacks, which can fire off the main thread. It asks NetworkUtil.isLocationEnabled whether to show the openGpsSetting prompt. It wraps the settings jump in RunUtil.runWithLocationPermission, and it logs "show_feed_nearby" through StatUtil. The same move is under way in other screens such as TrainFinishActivity, RunMapActivity and RunFinishActivity. Their imports switch to MainThreadUtil, EventLogger, PermissionUtil, ModelNotifier and NotificationCenter.NotificationListener, so this fragment has to use the same names or the project splits across two APIs.

I'll point each call site straight at its current equivalent and not add a local adapter that keeps the old names alive. A shim in the app would only put off the move and leave two vocabularies for the same thing. The substitutions are one to one: ReloadEvent becomes ModelNotifier, MainThreadHelper.post becomes MainThreadUtil.post, NetworkUtil.isLocationEnabled becomes DeviceNetworkUtils.isGpsOpened, RunUtil.runWithLocationPermission becomes PermissionUtil.checkPermissionLocation, and StatUtil.logEvent becomes EventLogger.logEvent with the same event string.

The semantics are where I have to be careful. In the other screens the old runOnMainThread turns into runOnUiThread, but here the calls are post, and I'll keep them as post so UI updates stay queued the same way. Swapping in runOnUiThread could run the runnable inline when the caller is already on the main thread, and that would change ordering. For isGpsOpened I still need to confirm it means "location services are on", the way isLocationEnabled did, and not only "the GPS provider is on". If it is narrower, the prompt would show for users who have network location enabled. The comment says the permission runnable runs only once location permission is granted. PermissionUtil.checkPermissionLocation has to keep that rule. It must not call the runnable when permission is denied, because otherwise the settings intent could open with no grant.

Two things are checked by the compiler, and I'll lean on that. reloadUi carries @Override, so if the base class method no longer takes a ModelNotifier the build fails instead of quietly adding an overload. Switching to NotificationCenter.NotificationListener also means the notification callback near the delete handling has to match that interface's method name and parameters. I still need to confirm its signature lines up. The matching addListener call for "NOTIFICATION_FEED_DELETE" should keep working as long as the new interface is what addListener accepts.

Beyond these calls the fragment stays the same. The page size is still read once at class load. The loadMoreType bookkeeping is unchanged, and so are the pageIndex handoff to the adapter and the Follow action type. The removeFeed cast on a Long id keeps its instanceof guard. Other screens that still use the old helpers have to move in step, and some of them are probably among the files not listed here.

For checks, a clean build is the first gate. After that, on a device, I want to confirm four things. The openGpsSetting prompt appears only when there is no current location and location services are off. Tapping it with permission denied does not open settings. Granting permission with services off does open settings. A feed-delete notification carrying a Long id removes that item on the main thread. I also want to confirm refresh and load-more still hide loadingView and that "show_feed_nearby" is still logged under the same name.